The per-person voices box setup in MainActivity spells out android.view.View in full, while the rest of the code uses short imported names. Make it read consistently with the surrounding code, without changing how the box shows or hides.

Right now the voices box starts hidden with android.view.View.GONE. The listener on the keep group sets it to VISIBLE when the checked id is 3 and to GONE for any other option. The only problem is the fully qualified class name, which makes these lines noisy next to the simple View-style references elsewhere. The same cleanup is going on in other classes, such as the Project.Asset fields and the org.json types in the server client. I'm shortening the references to View.GONE and View.VISIBLE and leaving the logic alone.

The one thing I need to check is that MainActivity imports android.view.View. If it doesn't, I add the import, and I make sure no other class named View is imported or nested in the file, because that would change which class the short name means. Behaviour stays the same: the box is hidden at first and shows only for id 3. A test is hardly needed beyond confirming that the file compiles and that selecting the per-person option still toggles the box.